When someone writes a community topic and pastes a link to the site, the preview card of that page sometimes never shows up. It seems to go missing once the phone runs a garbage collection while the form is open. The preview should appear every time, however long the person takes to type.

LinkPreviewController receives a previewSupplyController (a DelegatingCallback) in its constructor, but it does not keep it. It stores only editText, requestManager, previewBinder and previewHolder. I think whatever else holds that callback probably holds it weakly, or only for a short time. That would mean nothing keeps it alive, so a collection between opening the form and typing the link drops it, and the preview never reaches the card. My fix is to store it in a final field beside the others, so the controller owns it as long as the form owns the controller. I could work around it at the call site by holding the callback in the activity. But the controller is what needs it, so it should carry the reference itself. I still need to check whether any other callback built there is passed in the same way.

The existing test, aLinkToTheSiteShowsItsPagesPreview, forces no collection between opening the form and setting the body text. I'll call System.gc() after opening CommunityCreateTopicActivity and before setting the body text. The test then keeps checking that the page title and the description appear. With that call in place, the test should fail unless the callback is kept.